Many presenters' error handlers name the cast ErrorCodeException variable `lLoginErrorCodeException`, even though the failures have nothing to do with login. The name misleads anyone reading these handlers. It should describe what the variable holds, consistently in every presenter, with behaviour unchanged.

In this presenter's upload failure path, when the throwable is not a NoSuchElementException, it shows the failed-upload UI. If it is an ErrorCodeException, it casts it into a local called `lLoginErrorCodeException` and reads its RequestStatus. The "Login" prefix is probably left over from copying the login flow's handler. It tells a reader the error came from login, which is wrong for a lease object upload. The same copy-pasted block appears in many other presenters, including AddressOperationPresenter, UserDetailPresenter and LeaseObjListPresenter.

I am renaming the local to `lErrorCodeException` everywhere rather than pulling the block into a shared helper. A helper would be a bigger change, and the handlers differ in what they do afterwards. Because the variable is local and used only once, right below, the rename changes no behaviour. The existing note about the UserBadAuthorityView cast stays as it is. Compiling is the real check. Beyond that, a search for any `lLoginErrorCodeException` left in non-login presenters is worth doing.